The rank screen can show wrong data when the user moves between boards. A slow response from a board the user has already left can still be parsed into the current list, or be parsed twice as the same page, and it advances the page counter. When a fresh first page loads, the top-three and "me" header can keep names, avatars and click targets from the previous board. Also, when the fragment's view is set up again, the default wealth board may not be selected and loaded. Each board should show only its own, current data.

In the view setup, a comment assumes subType is still 0 when setRankSubType(1) runs, so the wealth board is always selected and its first page loaded. That holds only the first time. If the fragment instance keeps its fields while its view is rebuilt, subType can already hold a value, and setRankSubType(1) probably then does nothing or takes another path. I set subType to 0 right before the call and update the comment to match, so the first-page load happens every time.

In both request branches, the onResult callbacks call parseRankData(result, rankType) and then increment pageIndex without checking anything. A response that arrives after the user switches boards, or after a newer request for the same page, still lands in rankList and moves the counter forward. A response that arrives after the view is gone would touch views that no longer exist. I capture pageIndex at request time in a final local. The callback then returns early if rvRank is null, if rankType no longer equals requestType, or if the captured page differs from the current pageIndex. Dropping stale results is simpler than cancelling calls, and I don't know if TestResponseProcess3 supports cancelling. I still need to confirm that requestType really holds the board that is active now.

In parseRankData, the else branch only appends to rankList. Header views filled for the last board stay there when the new board has fewer entries. When pageIndex is 1, I clear those 13 TextViews, hide the four icons, and reset the four avatars to the placeholder with no click listener before appending. Tests should cover three cases: a delayed response arriving after a board switch is ignored and pageIndex does not move; a first page with fewer than three entries leaves the unused header slots empty and not clickable; a rebuilt view loads the wealth board again.